The stock code input bar cannot open pages, because its two _showPage helpers still use the old PageStackManager, display.open and midlet.showPage handles. NavigationController.getMidlet() now returns the MIDlet itself, which exposes session and navigator. Typing a code or shortcut should open the requested page again.

Both _showPage overloads, one taking a Request and one taking a URL string, take NavigationController.getMidlet() as a PageStackManager. They ask ctrl.display.open for a Page and pass it to ctrl.midlet.showPage. getMidlet() now hands back the NTG2MIDlet. Request handling now lives in its session field, via handleRequest, and screen switching lives in its navigator field, via showPage. CommandBar is being moved to the same pair of calls, and the new headless test harness reads midlet.navigator in the same way. So I type the local as NTG2MIDlet, import main.NTG2MIDlet, and swap the two calls in each overload. The URL overload keeps wrapping its string in new Request(url).

I keep the helpers' shape and don't inline them at each call site in keyPressed. That keeps the edit small. The page returned by handleRequest goes to showPage without a null check, as before. Whether showPage copes with a null page is something I still need to check. Other callers of the old fields probably need the same update. A harness test should type a stock code, confirm it, and wait until currentPage differs from the page shown before.